When a user records a video comment from a talent's play-details page, it is treated as live straight away. The talent's comment count goes up at once, even though comments, like talents, are supposed to wait for review before they are published. The count should only include published comments. After sharing, the 完成 button should take the user to their own comment list with the 审核中 tab already selected, where the new comment sits under review and is not among the published ones.

Today the play-details test records a comment and waits for the ShareActivity to start. It then checks that talent 2's commentSums has moved to 4, and that reopening PlayDetailsActivity shows "4" in related_talent_comment_num. That behaviour is what I'm changing. The stub server and the rest of the app should treat a new comment as under review (auditStatus 1), the same way a new talent is handled. The talent's count therefore stays at 3 until the comment is published.

For the test, I keep the Intent returned by awaitStarted for ShareActivity instead of throwing it away. I stop reopening the details page, since the count it shows no longer moves. The better check is the user's own path: press 完成 on the share page and look at the MeTCListActivity that it opens. The helpers for that already live in MeTCListActivityTest, namely rows, row and items. I make those public and add a completed(share) helper there, so the publish-info test can reuse it too and no walk over fragments and list rows gets duplicated.

The test should assert several things. The tc_audit RadioButton is checked. The first row on the status-1 tab carries the new comment's title in comment_title. The status-2 (published) tab has zero items. Counting items has to subtract the header views, because position 0 is the pull header. commentSums should stay at 3. PublishTalentTest needs a matching change: the comment's auditStatus is 1 and talent 1's commentSums stays 0. The share page's 完成 probably also needs to know whether it came from a talent or a comment publish, so it can open the right list. That still needs a look.